When phrase search results finish loading and no search query is active, the full phrase list should appear, with the adapter told whether the fragment's menu is visible. Today that call is probably rejected by the compiler, so the list is not refreshed after loading.

When SearchPhraseFragment.getQuery returns null, PostLoadTask gives the adapter every loaded phrase via updateItems. It passes null for the query and SearchPhraseFragment.getDefaultComparator as the third argument. The fragment's static accessors that the loader and task classes use expose all words, the adapter, the recycler view, the query, loading, scrolling and the host activity, but no default comparator. The matching word path in ResultsBinder calls updateItems with a visibility boolean in that slot. So SearchResultsAdapter.updateItems probably expects a flag too, and the current call does not fit it.

Adding a comparator accessor to make the current call compile would still hand the adapter the wrong kind of value, so I pass a boolean instead. There is no isVisible accessor on the phrase fragment, so I read its menuVisible field directly through owner.owner. I still need to confirm that this field is reachable from this class and means what the adapter expects. A test should check that, with a null query, updateItems receives the full list, a null query and the fragment's menuVisible value, and that the recycler view then gets the adapter and the filter button is shown.